The sunlight-overlay logic in WeatherFragment carries leftover clutter. It builds a Calendar from the weather time that nothing ever reads, and the day/night flag has the confusing name `dayLong`, which sounds like a length of time rather than a yes/no answer. Please tidy this so the code reads clearly and future edits are less error-prone. The overlay must behave exactly as it does today.

Right now the method fetches `Calendar.getInstance()` and sets its `timeInMillis` from `weatherTime.inWholeMilliseconds`. After that nothing reads `now`, because every comparison and subtraction works directly on `Duration` values: sunriseTime, weatherTime and sunsetTime. That object is dead code, so I can delete it. Once it is gone, the `java.util.Calendar` import has no use in this file, and I drop it too. The boolean `dayLong` is true only when weatherTime lies strictly between sunrise and sunset, and it decides whether the sunlight view fades to 0. I'm renaming it to `isDaytime` because that is what it means. The only place it is read is the `if (!dayLong)` check, which I update to match.

I'm not touching any logic. The strict comparisons stay, so a time exactly at sunrise or sunset still counts as night, as the existing comment says. The cloudiness factor and the 800 ms animation also stay as they are. A test, if one exists for this fragment, should confirm that alpha is 0 at the exact sunrise and sunset boundaries and that the daytime alpha still equals the sunlight factor times the cloudiness factor.